The track-info code in this activity is hard to read and maintain. The progress dialog, the Shoutcast status lookup, the local-tag lookup, the title-and-description fallback and the timeout all go through helpers with opaque numbered names such as Audio231779$16 to $19 and access$4900, access$5100 and access$5300, and some of them live apart from the activity they drive. Nobody can tell what each one does from where it is called. I want every piece of this flow to have a name that says what it does and to sit with the activity, with the track-info dialog behaving as users expect.

Today showTrackInfo cancels any earlier lookup, shows DIALOG_PROGRESS, posts a timeout runnable for TRACK_INFO_TIMEOUT_MILLISECS and then branches. A SHOUTCAST item starts a ShoutcastInfoFetcher. An ASSET item, or any item with a local file, starts a LocalInfoLoader. Everything else, and an IOException while opening the local file, posts a runnable that shows only the playlist's title and description. The listeners and runnables behind those branches carry the names Audio231779$16 through $19, and the static helpers they call are access$3100, access$4900, access$5100 and access$5300. Their javadoc describes them well enough, but no call site says what it does. Even the javadoc for TRACK_INFO_TIMEOUT_MILLISECS has to name "Audio231779$19".

The cause is naming and placement, not logic. I rename the helpers after what their javadoc says: showShoutcastInfo, removeTrackInfoDialog, cancelTrackInfoTimeout and releaseInfoTask. I turn the four callbacks into static nested classes of the activity: ShoutcastInfoListener, LocalInfoListener, PlaylistInfoRunnable and TrackInfoTimeout. Each holds the activity as owner, plus the AudioItem where it needs one. I considered anonymous inner classes, because the code already passes `this` and the item into each one. But the helpers are static and take the activity explicitly, so static nested classes with an explicit owner match the existing shape best. Named classes also read better in stack traces than anonymous ones. I leave the static helper signatures alone and only change their names.

The behaviour the nested classes must have is this. ShoutcastInfoListener.onInfo hands off to showShoutcastInfo. Its onError stores the HTML in lastBadHtml only for ERROR_STREAM_DOWN and ERROR_NOT_STATUS, and drops every other code silently. LocalInfoListener closes the progress dialog, cancels the timeout and sets the title and description from the item. It takes artist, album and year from the metadata, or blanks all three when the details are null so an earlier track's values never show. It clears the Shoutcast line, drops the old dialog, sets showingTrackInfo before showDialog and releases the task. PlaylistInfoRunnable does the same with every field except title and description blanked. It releases the task before filling the fields, which makes no difference on the main thread. TrackInfoTimeout only removes the progress dialog and shows the unable_to_get_track_info toast with LENGTH_LONG. It does not null trackInfoTimeout or infoTask.

One edge case is ordering. cancelTrackInfo calls cancelTrackInfoTimeout before cancelling infoTask, so a late timeout cannot fire after a new lookup starts. Each success path calls removeTrackInfoDialog before showDialog so the dialog is rebuilt from fresh fields rather than reused.

Other code probably still refers to the old names. The standalone Audio231779$N classes, if they exist as separate files, need to go, and any other caller of the access$ methods needs updating. I have to search the project for each old identifier, including tests and any keep rules that name them, and check that ShoutcastInfoFetcher.Listener and AudioMetadataListener declare exactly onInfo, onError and onMetadataLoaded as I implement them. The nested classes also rely on DIALOG_PROGRESS and DIALOG_TRACK_INFO being reachable from a static context, which holds since both are static constants.

A test should cover each path:
- A Shoutcast onInfo call fills trackInfoShoutcast and opens DIALOG_TRACK_INFO with showingTrackInfo true.
- onError keeps the HTML for the two listed codes and ignores the others.
- Null metadata leaves artist, album and year empty.
- The plain-item path blanks everything but title and description.
- The timeout, once the delay runs out, closes the progress dialog and shows the toast.
- After any of these succeeds, infoTask is null and no timeout callback remains posted.